Device and variant checks are spread across several ad-hoc helpers in the device utility class: isOemDevice, isGooglePlayVariant, isPlayStoreBuild, usesActivDrawing, isActivDrawDevice, isSlowDevice and isLowEndDevice. Each call site picks its own one, so the same question can get different answers in different places. The application class and its callers should all ask one shared device-context source, so that OEM, Play Store, ActivDraw and low-end behaviour is decided consistently.

In the application class, three places call DeviceUtility.isOemDevice(). It decides whether the analytics user id is set for a logged-in user. It also gates lifecycle callbacks, the remote config Room database and remembered codes, which run only on non-OEM builds. Third, it gates the OEM-only block that resolves the package name, including the ".staging" handling. I am switching all three to DeviceContext.isNotPlayStoreTablet() from the shared featureaccess module. I keep the same negations, so each branch still means "OEM / not Play Store" versus the rest. I could wrap the new call inside DeviceUtility.isOemDevice instead, but the other callers of that helper would then stay on a name that no longer says what is being checked. Calling the shared context directly keeps one vocabulary across the app.

The same mapping has to go everywhere else. FileUtility's INVALID_FILE_NAME_REGEX and its MIME sanitizing, and CustomWorkspaceDialog, move to isNotPlayStoreTablet. The Play Store and Google Play checks in the nav-bar pages go to isPlayStoreTablet. Both ActivDraw checks become isAp9, and both the slow-device and low-end checks become isLowEndDevice. I should still check whether isNotPlayStoreTablet is exactly the inverse of isPlayStoreTablet. The regex is a static field, so the context has to be ready before FileUtility loads. Tests should pin down the OEM branch choices: the analytics user id, the lifecycle registration and the parentheses allowed in file names.